The login app's configured event subscriber module likely no longer builds against the reworked PluginConfigToLogic API, where getLogic's result type is no longer fixed by the config argument. The subscriber configs should still become a set of domain event subscribers, with the element type stated clearly at this call site.

Today the provider streams eventSubscribers, maps each config through toLogic::getLogic, and collects to an unmodifiable set that it hands to ConfiguredEventSubscribers.configuredEventSubscribers. With getLogic now probably taking only the logic type as a type parameter, a bare method reference inside map gives the compiler nothing to infer that type from. The element type probably comes out as Object, or compilation fails, and the set no longer matches what configuredEventSubscribers expects. Other modules hit the same problem and name the logic type explicitly, for example URITransformer, StringTransformer or WafCredentialProvider.

Here I name DomainEventSubscriber<? extends DomainEvent> as the type argument and import both types. I write it as a lambda with a type witness, matching several other modules. A typed method reference would probably work too, but the lambda reads more clearly with a nested wildcard. This declares the intended type rather than changing behaviour. A config whose logic is not a DomainEventSubscriber probably still fails at runtime with a cast error, as before. A test should check that the configured subscribers reach the resulting set.